The progress dialog's constructor and its setStepString method use cryptic parameter names such as b and str. So do several sibling dialogs, with names like ss, t, n, tmpIsModal and dModal. A reader has to open the body to learn that b is the modality flag and str is the title or the label text. The parameters should get names that say what they mean, with no change in behaviour.

In ThreeStepsDialog, the constructor takes (winSettings, b, str, steps, userCancel). It passes b to the Dialog super constructor as the modal flag and uses str only in setTitle. setStepString(step, str) writes str into step1Label, step2Label or step3Label according to step, ignores other steps and then sleeps. I am renaming b to modal and str to title in the constructor, and str to text in setStepString. Modal and title match the names that SixStepsDialog and YesNoDialog end up using. I am not touching the existing winSettings and steps names, since they already read clearly.

This is a pure rename. Java binds arguments by position, so no caller breaks. The method body references have to follow every renamed parameter: the super call, setTitle and the three setText calls. A missed reference either fails to compile or, worse, silently resolves to a field with the same name, so I will check for fields called title, text or modal that could shadow or capture a reference. The javadoc should also match the new names. The same cleanup goes into the sibling dialogs so they share one vocabulary. No new test is needed; the existing behaviour of step labels, title and modality should simply be unchanged.